The version checks in GiftPagerView, like others in the codebase, compare Build.VERSION.SDK_INT against bare integers such as 9. These magic numbers hide which Android release is meant and invite off-by-one mistakes. The checks should read as named API levels and behave exactly as before.

GiftPagerView turns off overscroll on itself and on each GridView that createPage builds. It does this only when SDK_INT is greater than 9, the GINGERBREAD level. The behaviour is right. The literal just makes a reader work out which release is meant. I'm replacing the number with Build.VERSION_CODES.GINGERBREAD, which equals 9, and keeping the strict greater-than. That way the overscroll calls still run only from API 10 upward, so behaviour cannot change. Rewriting the check as "at least GINGERBREAD" or "at least GINGERBREAD_MR1" might read more naturally, but that kind of restatement is where off-by-one slips happen. Matching the existing operator is the conservative choice.

The same clean-up is happening across the project. Other views, the cursor wrapper and the reporting and device code get their literals replaced with matching constants. Each keeps its operator exactly as it was, whether strict or inclusive. No test should observe any difference. At most, a check could confirm that overscroll is still disabled on API 10 and above.